The record tab's sport flow has no test coverage for custom sports. A user can add a sport entry by creating one on the custom record screen: they enter a name, pick a unit from the unit selector dialog, and enter an amount and calories. That flow has no automated check at any step. The step that saves to the backend, the step that adds the sport to the pending list, the offline upload queue entry, and the step that updates the day's consumption total are all unverified. I want one end-to-end test that walks through this flow, so a regression in any step gets caught.

The existing tests in AppendRecordActivityTest cover appending food to a meal. They open the record tab through RecordIndexFragmentTest.openRecordTab, click the add button in a meal section, build AppendRecordActivity from the started intent, and pass its result back to the fragment. Then they check the meal heat text and the intake field of mRecord. Sports go through a similar path that also passes through CustomRecordActivity, which currently has no test. I plan to add one test that follows the same pattern, starting from the add button in the el_sport section instead of a meal.

In the test I click append_record_sport and build CustomRecordActivity from the intent it starts. Then I fill in custom_record_name, custom_record_number and custom_record_calorie. For the unit, I click custom_record_sport_unit and click the selected view on the latest dialog from ShadowDialog. That exercises UnitSelectorDialog rather than setting the unit field directly, which matters because a direct set would skip the dialog. Saving through base_title_text_right should post to "app/3000000/thin/exercise/user/save.do" with the sport name and set RESULT_OK. I check both through the fake backend and the shadow result code.

Next I pass the custom result to AppendRecordActivity and save there too. After that, the upload queue in JYDbHelper should contain a record with upload type "2". Its exerciseList should carry the id the backend returned. I expect the fake backend to return "ex77" for this endpoint, but I still need to confirm that in the backend stub. If the stub returns something else, the test's expected id has to follow it. I close the database helper right after loadAll so the session does not leak into later tests.

Last, I pass the append result to the fragment and assert that mRecord.consumption becomes 250 + 120. The 250 is my assumption about the baseline consumption in the openRecordTab fixture, which still needs checking. Writing the sum makes the 120 from the calorie field easy to see. Only one new import is needed, EditText. The test should pin down the backend post, the queued type and id, and the updated consumption total.